The list-screen callbacks are confusingly named. OnLoadMoreListener2 actually means "pull to refresh," and other screens use DetailCallback/CommentCallback for the same two events. PublishedDateFragment should implement clearly named refresh and load-more listeners, matching the rest of the app.

PublishedDateFragment currently implements OnLoadMoreListener and OnLoadMoreListener2 from the listener package, alongside AdapterView.OnItemClickListener, to receive events from its RefreshListView. The suffix "2" says nothing. In the chat screen, the OnLoadMoreListener2 callback stops a refresh, so it is really the pull-to-refresh hook. Other activities use DetailCallback and CommentCallback, from either a listener or a callback package, for the same pair of events. I am moving every screen onto one pair from a refresh package: OnRefreshListener and OnLoadMoreListener. I am not adding yet another alias.

In this fragment, only the imports and the implements clause change. However, the method this fragment implements for OnLoadMoreListener2 probably has to be renamed to onRefresh, as it was in the chat screen. That still needs checking. RefreshListView's listener setters must accept the new types.

The check that matters is that the project compiles. Beyond that, pull-down should still reload the first page and scrolling to the bottom should still load the next page, without the two callbacks being swapped.